The visit-person list has no coverage for a person whose phone is a short landline number rather than a mobile. We want a test showing that such a person still appears in the "mine" visit-person list, with the number hidden.

The existing tests in VisitPersonTest check that visit persons for user 1001 are listed and can be added and edited. Every case probably uses mobile-style phone numbers, so nothing checks how the list behaves when a stored phone is shorter. Masking code written for mobiles might assume a fixed length and slice or substitute at set positions. A shorter value such as "7654321" could then throw, show the number in clear, or drop the row. I want a test that pins down the wanted behaviour for this case.

I set record 504's phone to "7654321" on the fake server, then sign in as 1001 and open the visit-person route. Once both 张小红 and 张三 show in the recyclerview, I assert that the list contains the text "********". This pins down that the landline row is listed and that masked text appears in the list. The test changes only server data, so no production code changes with it.